Upgrading a 1.12.2 world with corpses still loses or mangles some of what the old saves hold. A corpse wearing enchanted armour needs to keep that armour in its slot with the enchantment still recorded. A dropped spawn egg that holds a corpse needs to come through as the mod's corpse spawn egg, still carrying the corpse. And when a world already has a dimension `data` folder in the new layout next to the old one, the upgrade must refuse and leave every file alone rather than merge or overwrite it.

The upgrade test builds an old world through OldWorlds: a level.dat at 1343 and one chunk whose only entity is a corpse. The corpse wears an iron helmet, holds a damaged sword and has cobblestone in Aux. The test then checks the upgraded files. Much of it checks things vanilla owns: the region folder has moved, the nether region exists, the FML mod list size, the level name, DataVersion 4903 in level.dat and the chunk, and that hasLegacyStructureData is gone. None of that is what this mod preserves. I'm dropping those assertions so the test centres on the corpse, the capabilities file and the lootablebodies root entry.

Two real cases are missing from the fixture. First, enchanted armour. In 1.12 an enchantment lives under the item's "tag" as "ench", with a numeric id. I'm giving the corpse Protection II iron leggings in the second ArmorItems entry. After the upgrade the leggings should sit in Equipment with Slot 2. The test should find "minecraft:protection" as the first entry of the Enchantments list under the item's minecraft:custom_data component. Because the leggings now come before the sword in the Equipment list, the sword moves from index 1 to index 2, and its Slot 4 and damage 5 checks stay as they are.

Second, a dropped item entity whose stack is a spawn egg with an EntityTag holding a corpse. Vanilla's egg conversion has no idea a corpse is a valid egg entity. The wrapping fixer probably turns such an egg into an item of the mod's own, lootablebodies:corpse_spawn_egg. That item has to exist in the registry, or the stack will not survive loading. So the mod registers a plain Item under that name next to the corpse entity type and menu. The test then reads the second entity in the chunk payload and expects the egg's id to be that item, with minecraft:entity_data still naming lootablebodies:corpse. I'm putting the payload and the egg in the failure messages, because a wrong id here is hard to diagnose otherwise.

The refusal gap is in EarlyWorldPreservation. Before moving a dimension it calls requireMoveDestinationFree for region, entities and poi, but not for data. capabilities.dat is handled on its own path. Any other file under an existing new-layout data folder could collide with the moved one, so the upgrade would run with both folders present. I'm adding "data" to the stores that must be free. This reuses the existing "Both old and new world paths exist" refusal instead of inventing a merge rule that nobody has asked for.

For the test, the empty-folder start case leaves this class. In its place goes a test that builds the usual old world, creates dimensions/minecraft/overworld/data, and goes through assertRefused. That helper checks exit status 1, the logged reason, and that every original file is unchanged. The logged text to match is "Both old and new world paths exist". The empty data directory alone has to be enough to trigger the refusal, which pins down that the check looks at the folder and not just at capabilities.dat.

Separately, OldWorlds runs the server start through a shared runner, so a test class can start a side of its own with the mixin agent. That test now starts its client and server in a separate JVM, which needs that runner.